The bird sprite's proximity check reads each entry in BattleScreen's enemies list with misleading names. Each entry is cast as a "bullet", and its map coordinates are read as "phase" and "repeat". The check should read plainly as an attacker's x and y position, with the same 32‑pixel behaviour as today.

In SpriteGroup, a bird whose sprite is at action 0 walks BattleScreen's enemies. It casts each one to Bullet and computes MathUtil.approxDistance from its own pixelX/pixelY to bullet.position.phase and bullet.position.repeat. If any is within 32 px, it switches to action 1 and returns. The logic is fine, but the names are not. Those entries are actors that pick a building or the castle as their target, not projectiles. The TimedAction fields phase and repeat are really the unit's map x and y.

The project-wide rename moves the class to Attacker and the position fields to x and y. This file has to follow, or it stops compiling. So I update the cast, the local variable name and the two field reads, and leave the loop, the threshold of 32 and the early return alone. A test should still pin down two cases: an attacker at 32 px flips the bird to action 1, and one farther away leaves it at action 0. Other references to Bullet, phase or repeat in other files still need a look.